The bike renderer's drawing method is called renderArrow, although it renders a bike, not an arrow. Its parameters are named par2, par4, par6, par8 and par9, which say nothing about what they mean. Anyone reading or maintaining the renderer has to work out the names from context. The method and its parameters should be named for what they actually are, and rendering must behave exactly as it does now.

Right now RenderBike has a method called renderArrow that binds the bike texture, pushes a matrix, translates to the entity position raised by 0.1, rotates by the yaw, and scales by 5/50. The override a(mp, ...) casts the entity to EntityBike and forwards to that method. The names are simply wrong or opaque. "Arrow" is misleading, and par2/par4/par6 are really x, y and z, par8 is the yaw, and par9 looks like partial ticks, which the body never uses. I'm renaming the method to renderBike and the parameters to x, y, z, yaw and partialTicks. I'm using the same names the corpse renderer's a override already uses, so the two renderers read alike. While I'm there, I'm fixing the corpse renderer's misspelled renderEntityCoprse and its par/var locals.

This is purely a rename. The arithmetic stays the same, including 180F - yaw - 180F, and the comments should mention the new names. The only callers I change are the two a overrides. I still need to search the rest of the project for any direct call to renderArrow or renderEntityCoprse, because those would stop compiling. There's no behaviour to test beyond a compile check. At most, I'd confirm that a bike and a corpse still render in the same position and orientation as before.